The mercenaries GUI no longer compiles because the container class it relies on now goes by a different name. The GUI still refers to the old class everywhere: in its generic parameter, its stored field, its constructor, and where it reads the fixed slot coordinates. It needs to point at the current mercenary bank container so the mercenaries screen builds and opens again. It should keep working as it does today, with the same layout, the same slot visibility per mode, and the same slot positions.

Right now GuiMercenaries extends CustomGui parameterised on ContainerMercenaries. Its constructor builds a ContainerMercenaries from the player and the MercenaryBankTileEntity, then casts field_147002_h back to that type to fill the container field. The slot layout code also depends on the class. For each slot it checks visibility with `(i >= 21) == (mode == GEAR_MODE)`. Visible slots are placed from the static SLOT_X_POSITIONS and SLOT_Y_POSITIONS arrays, and hidden ones are parked at Layout.HIDDEN_POS. The container is now called MercenaryBankContainer, which matches the tile's naming, so every one of these references breaks the build.

The fix is a straight rename of all references in this file to MercenaryBankContainer. That covers the generic argument, the field type, the constructor call, the cast, and the two static array lookups. I'm not adding a subclass or an alias under the old name. The neighbouring GUIs (AnimaNexusGui, NexusGui, DragonFarmGui) are being moved to their renamed containers or tiles the same way, so keeping an old alias here would just be inconsistent. The constructor still takes a MercenaryBankTileEntity, and the panel size still comes from Layout, so nothing else in the constructor moves.

Before I call this done, I still need to confirm a few things in MercenaryBankContainer. It should still expose SLOT_X_POSITIONS and SLOT_Y_POSITIONS as public statics with the same contents and length. The 21-slot split between modes also relies on the container's slot order, so that order must be unchanged. Any other container methods this GUI calls need checking too, in case they were renamed the way the nexus container's accessors were. A quick check should open the mercenaries screen, toggle into gear mode and back, and confirm each slot lands at its array position or moves out of view.